The relative-time helpers in DateUtil produce wrong text. Anything under a minute shows the seconds count glued in front of "刚刚", so 5 seconds reads as "5刚刚". A zero-second duration reads "01秒" instead of "1秒". The "months ago" calculation also counts wrong. Users see these strings directly in the UI, so they should read correctly: "刚刚", "1秒", and accurate month differences.

In the "time ago" formatter, spans under 60 seconds go through TextFormatUtils.concatObjects(l, "刚刚"). That prefixes the number to a word that already means "just now". The duration formatter has the same kind of slip for time == 0: it concatenates the zero with "1秒" and probably yields "01秒". Both branches want a fixed literal. I'll assign "刚刚" and "1秒" directly and keep concatObjects only where the number is meant to appear, as in the "秒" and "分钟前" branches.

The month branch has a separate bug. It compares nInputCalendar's DAY_OF_MONTH against nMonth, so a day number is checked against a month number. The comparison should be between the input date's day of month and the current calendar's day of month. The current month only counts as complete when today's day is later than the input day. Otherwise nMonthDif drops by one, and that logic stays as it is.

Tests should pin down several cases. For the "time ago" formatter: 0 and 59 seconds both give "刚刚", and the comment's examples of 90 s → "1分钟前" and 7200 s → "2小时前" still hold. For the duration formatter, 0 gives "1秒". For months, an input on the 20th against today on the 10th, one month earlier, should give a difference of 0 rather than 1. The same dates with the days swapped should give 1.